The feed screen's event-bus and campaign-launch calls are hard to read and probably do not build against the library's public API. Event-bus access goes through single-letter methods such as `EventBus.a().d(...)`, whose meaning is unclear. Campaign pages are opened through overloaded `CampaignActivity.start` calls in some places and `launch` in others. I want `MainFeedActivity` and the other callers to use the event bus's standard register, post and unregister calls. Every campaign page should open through one consistent, clearly named pair of entry points: with and without a `from` value. Behaviour must not change, so the screen stays maintainable and builds reliably.

`MainFeedActivity` talks to the event bus in several places. In `onCreate` it calls `EventBus.a().a(this)`. In its teardown it calls `EventBus.a().d(new FeedDestroyEvent())` and then `EventBus.a().c(this)`. After logout and in `postLoginEvent` it calls `EventBus.a().d(new FavoriteCountEvent(0))`, and in `showAudioTipOrGuide` it calls `EventBus.a().d(new AudioTipsEvent(true))`. The single-letter names are unclear, but the pattern is plain. `a()` fetches the default bus, `a(this)` registers, `d(event)` posts and `c(this)` unregisters. The class also carries `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so it is a normal subscriber. I map each call to `getDefault()`, `register`, `post` and `unregister`.

In teardown I keep the order exactly as it is. `FeedDestroyEvent` is posted first and the activity unregisters afterwards. Swapping them could change which subscribers see the destroy event, so I leave the sequence alone. Registration stays in `onCreate` between the two trace log lines, and unregistration stays in the same teardown block. That keeps the lifecycle pairing unchanged.

The campaign launches are the second part. This activity calls `CampaignActivity.start(url, source)` for the wallet drawer item. It calls `start(url, source, channel)` for the goto intent, where `channel` may have been set to "flash". It also calls `start(url, source, from)` when a campaign is not shown as a dialog. Elsewhere, `CampaignFragment` uses `CampaignActivity.launch(...)` for the same job, and group chat, room list and new-year dialog code use the overloads. I could keep the overloads and only fix `launch`. I prefer two explicit names instead: `startCampaign(url, source)` and `startCampaignWithFrom(url, source, from)`. Overloads that differ only by a trailing string hide whether a caller meant to pass a `from` value. A named variant makes that intent readable and easy to search for across the codebase. `CampaignDialogActivity.start` is a separate class, so I leave it as it is.

Some edge cases have to survive unchanged. `ChatGroupFragment` passes `null` as the source and `""` as `from`. The goto-intent path takes `source` and `channel` from the incoming intent. None of those values should be normalised or defaulted by the rename. I pass every argument straight through in the same position. `CampaignActivity` has to expose both new methods with the same behaviour as the old overloads and `launch`. That still needs a look, along with whether any remaining callers of `start` or `launch` exist in files I have not touched yet. The same cleanup applies to the other unclear calls nearby: the RxJava scheduler, the `CompositeDisposable` clear, and the refresh header and footer colour setters. Each one gets its public name.

A test should confirm four things. The activity is registered on the default bus after creation and unregistered after destruction. `FeedDestroyEvent` is delivered before unregistration. The login and logout paths each post a `FavoriteCountEvent` with count 0. On the campaign side, each entry point should start the campaign page with the url, source and `from` values the caller passed, including a null source and an empty `from`.